After a download finishes or fails, the downloading indicator stays on forever, because nothing ever clears it. Users see a perpetual "downloading" state, and any UI gated on that state stays stuck. The flag should turn off once the download ends, whether it succeeds or errors.

In `download`, the background block posts `downloadingFlag` as true before creating the file and calling `FileDownloader.download`. The comment admits nothing resets it. The `ScanCallback` has two terminal paths. `onScanResult` posts the path to `filePathData`. `onScanError` posts true to `errorFlag` and drops the error text. Neither touches `downloadingFlag`, so observers see "downloading" forever after the first call. `onProgress` is not terminal, so it should leave the flag alone.

I'll post false from both terminal callbacks, right after the existing posts, and update the comment. I use `postValue` to match the rest of the method, since these callbacks probably arrive off the main thread. That also preserves ordering: the result or error lands before the flag clears. One edge I'm not covering is `createFile` or `download` throwing before any callback fires, which would still leave the flag stuck. That path still needs a look. A test should pin down that the flag goes true then false on both success and error, and that progress updates don't clear it.